In ScreenContent, a NavHostController is stored in a variable and constructor parameter named diagnosticsState. That name is misleading: readers expect a diagnostics state object, but the value is the navigation controller used to move between tabs. It should be named for what it actually is, with no change to behavior.

The tab-rendering branch casts `second` to NavHostController and keys the remembered ClickAction on it with `changedInstance`, together with `changed(tab)`. The constructor for kind 2 takes the same controller and stores it in `second`. Both places call it `diagnosticsState`. The doc comment above the constructor also says case 2 reads `second` as DiagnosticsState, and the tab comment mentions "the state instance". So the naming suggests something other than the NavHostController type that is actually declared. The fix is to rename both to `navController`, which matches the declared type and how the value is used to navigate tabs.

This is a local rename only. The field `second`, the cast, the remember keys, and the ClickAction arguments stay the same. Behavior does not change, so no new test is needed beyond checking that tab clicks still navigate. The nearby comments still talk about DiagnosticsState and a "state instance". They probably deserve a look, though I'm keeping this change to the identifiers.